The flash-sale page test builds its own "pagedata" extra by hand, a made-up page with type "seckill" and code "P001", and launches SecondKillActivity with it directly. That never checks how a user actually reaches the page. In the app, users get there from the search screen: the hot word 限时秒杀 has a page list as its landing page. The test should open the flash-sale page that way, so that it covers the real entry path and the intent the app itself builds.

Right now open() creates a MagicBean.ContentBean.AppBean.ParamsBean, sets the page type and page code by hand, and starts SecondKillActivity with it under "pagedata". Every test in this class depends on that intent, which the test invents itself. If the search screen builds its extra differently, or under another key, these tests would still pass. The hot-word data now includes 限时秒杀 as a sixth entry, so SearchTest's waits change from 5 to 6 hot words, and there is now a real path the test can follow.

I'll make open() go through the search screen. It calls SearchTest.openSearch(), finds hot_recycler, and waits with TestServer.await until the adapter holds 6 items. Then it clicks row 5 through CartTestSupport.row and builds SecondKillActivity from SearchTest.next(search). I plan to rely on next() returning the intent the search activity just started; that should be checked. Row 5 is a fixed position, so this breaks if the order of the hot words changes. The wait on the item count at least keeps the click from happening before the list has loaded. Building the activity from the started intent is better than rebuilding the extra, because it carries whatever the app really passes. With that, the MagicBean import goes, and imports for RecyclerView, TestServer and SearchActivity come in. The class comment also no longer mentions "pagedata".

The tests that already use open() should still cover the bridge. In particular, the script calling WebviewClientJsImpl.goNormalWebActivity(json) should keep working now that the page arrives from a real search click. If anything about the landing page depends on the server data, those assertions will show it.